Discussion results can only be shown as a whole discussion card today. When a single discussion post needs to be shown, for example one entry from a list of posts, nothing renders it as a card. We want a card for one post that looks like the existing discussion card: title, where it was posted and by whom, and comment count. Tapping it should open the post.

Right now UGCDiscussionCard takes a UGCDiscussionCardContent and reads an optional post from it. It falls back to content.title when the post has no title. It joins the post's source (or domain) with the author using " · ", and shows numComments when present. The tap opens a URL through openUrl with the LocalContext. Nothing renders a bare UGCPost. The content renderer elsewhere now wants a UGCPostCard alongside UGCDiscussionCard, so I am adding it as another a_2 extension with the same composer/changed signature and wrapping it in composer.runComposable.

I could build a fake UGCDiscussionCardContent around the post and reuse the existing card. That needs a constructor that probably carries other fields, and it would bring in the content.title fallback, which means nothing for a lone post. A small separate card that mirrors the layout is clearer. It uses the same Column, the same spacing and padding, and the same typography.

The edge case is a post with no url. Clickable is enabled only when post.url is non-null, so the forced non-null access inside the click handler can't run. A missing title is skipped. A missing source, domain or author is dropped by listOfNotNull, which can leave an empty metadata line. A test should check that a url-less post is not clickable and that the metadata text joins correctly.